The gift promotion screen's switch to grid view does not build, because it refers to adapter, data and view fields that the activity does not have. Switching to grid mode should again install a grid adapter over the screen's product data and keep infinite scrolling working.

Right now GiftAdapterSetupRunnable saves the view mode under "last_View_Mode_in_search_result_page". It then builds a ProductGridAdapter from activity.productList using the grid item layout with view mode 2, and hands it to activity.productGridView. Last, it re-attaches the scroll listener via activity.productListView and activity.productAdapter. GiftPromotionActivity holds its adapter as pga, its data as data, its list as plv and the pull-to-refresh wrapper as pl_grid. The names productAdapter, productList, productGridView and productListView do not match those fields. The list-mode runnable and the pull scroll listener have the same mismatch and need the same fix.

I could add alias fields with the old names to the activity. That would give two references to one adapter that could drift apart. The activity's own setup already calls setUpListView(pl_grid, pga), so the runnable should write to pga, set it on plv, and pass pl_grid and pga to seListOnScrollListener. The names are terse and unclear, but they are the real fields. A test should switch to grid mode and check three things: the saved view mode, that plv's adapter is the same ProductGridAdapter instance as pga and is backed by data, and that the scroll listener is bound to that same instance.